A copied StockData loses most of its quote. The quote views are moving to the fields named the way the quote parser names them. Examples are bidPrices and referencePrice in the five-level quote, nameParts in the finance list, and dealPrice, upperLimit and lowerLimit for the K bar. The copy method does not carry those fields over. Any screen that works from a copy therefore shows missing prices, names or bars where the original has data. A copy should hold the full quote state, values and pending-update state alike, so that a copied stock looks and behaves like its source.

The copy method builds a new StockData and assigns fields from this one by one: attributes, remark, alias and the others above them, then returns the new object. It does not assign the quote fields under the parser's names, such as changeText, bidPrices, askPrices, referencePrice, dealPrice, nameParts, kLine, ticks and the rest. So on a copy they keep whatever a fresh StockData starts with. Until now that probably went unnoticed because the views read differently named fields, such as levelsA, askPrice, tags and totalAmount.

That is now changing. FiveLevelQuoteView takes bidPrices[0] for a tapped COMMISSIONED_BUY title and falls back to referencePrice. AdapterFinanceList splits the short name with nameParts and feeds the K bar openPrice, dealPrice, highPrice, lowPrice, referencePrice, upperLimit and lowerLimit. OptionColumnFormat maps each column to the field of its item code. Once those reads land, any copy drawn by these views loses its data in exactly those places. The copy method has to carry every parser-named field, or the renaming turns into a visible regression.

I will follow the existing style of the method and add explicit assignments for each field. The other options would be a generic clone or a reflective field walk. Either would hide which fields travel, and neither matches how the method is already written. Explicit lines also mean a reviewer can check the list against the field declarations. The list includes the scalar quote values, the arrays and structures (askPrices, bidPrices, askVolumes, bidVolumes, fiveVolumes, nameParts, nameLines, bestFive, kLine, marketStatistics, brokers, ticks, tickTable and so on), and the bookkeeping state: amplitudeDirty, changeDirty, fiveVolumeDirty, iopvDirty, turnoverDirty, tickExtraPending, bestUpdated, scale, unit and flags. The bookkeeping matters because a copy that drops a pending-update marker could skip a recalculation that the original would still do.

One edge case is that these assignments copy references. Arrays and nested structures end up shared between the original and the copy, so writing into bidPrices[0] on one changes the other. That is the same shallow behaviour the method already has for fields like attributes, and I am keeping it consistent rather than deep-copying a single group. Still, callers that mutate arrays in place on a copy probably need a look. Reassigning a scalar field on one object does not affect the other.

The other part is the consumer side. Every remaining reader of the old names still has to be moved, and other files in the project are changing for that reason. I also need to check that nothing depends on a copy coming back with the parser-named fields empty. Whichever code builds copies for a different market view probably does not, but it is worth a search.

A test should build a StockData with every parser-named field set to a distinct value, copy it, and assert that each field on the copy equals the source. For arrays and structures the assertion should be reference identity. The dirty flags, tickExtraPending and bestUpdated should come through with both true and false values. A second check should reassign a scalar such as dealPrice on the copy and confirm the original is unchanged. That pins down that the copy is a separate object, even though its arrays are shared.